The item provider tests check in two places whether a feature change produces a label update or a content refresh. One is a pair of small helper assertions. The other is a sweep over every feature, where the same checks are written out again inline. The helpers fail badly when no notification fires at all: they throw a null pointer error instead of a readable assertion failure. Their messages also only print the notification object, not which feature was being tested. I want one consistent set of checks that fail cleanly on a missing notification and name the feature that went wrong.

Right now `assertLabelOnly` and `assertContentOnly` each take only the `IViewerNotification` and call `isLabelUpdate()` and `isContentRefresh()` on it directly. The `change` helper returns `null` when nothing fired, because it returns `fired.isEmpty() ? null : fired.get(0)`. So a feature whose item provider forgets to fire anything makes these helpers throw a NullPointerException rather than fail as an assertion. The failure message is `String.valueOf(notification)`, which prints the notification's toString at best and "null" at worst. Neither tells me which structural feature was under test.

Further down, the per-feature sweep already does this properly. It builds a `where` string and writes out `notification != null && notification.isContentRefresh() && !notification.isLabelUpdate()` and its label twin inline. So the file holds two copies of the same predicate, and only one of them is null-safe and labelled. They can drift apart, and that is the real maintenance problem.

My plan is to give both helpers a second `String where` parameter. I fold the `notification != null` guard into the predicate and pass `where` as the assertion message. The sweep then calls the helpers instead of repeating the expression, which leaves one definition of "label only" and "content only". An alternative is to put an `assertNotNull` first and keep the message as the notification's toString. That would split one logical check into two assertions and still leave the sweep duplicating things, so I prefer the single predicate with a caller-supplied description.

This changes the helpers' signatures, so every call site in `viewersGetALabelUpdateOrAContentRefresh` needs a description. I'll use the literal names of the features being changed, such as "SUB_SYSTEM__NAME", "COMPLEX_TYPE__RTTI" and "COMPUTATION__RVAL", so a failure points straight at the feature. The sweep already has `where` in scope, so it passes that through. Its `assertNull(notification, where)` branch for features that should not notify stays as it is. The helpers are package-private static methods, so other tests in the package could probably call them too. I need to search for other callers before changing the signature. This isn't a behaviour change for passing cases, only for how failures are reported.

There is a separate cleanup in the example `PrintModel` class. Its `print` method loses the `PrintStream` parameter, becomes private, and writes to `System.out` directly. Apart from its own recursive call, the only caller in that class passed `System.out` anyway. If a test had been calling `print` with its own stream to capture output, that call breaks once the method is private, so I need to check for such callers.

What the tests pin down doesn't change. Each listed attribute change must produce a notification that is a label update and not a content refresh. Each containment or reference change must produce a content refresh and not a label update. The difference is that a missing notification now fails with the feature's name instead of crashing.